Several everyday actions on the map screen break or crash the app. Pressing Search a second time sends a malformed URL. KML files whose coordinates are indented or split across lines are not read correctly. A hand-drawn polygon cannot go past 30 vertices. When the web service can't be reached, the area and video requests crash instead of failing quietly. Search should be repeatable with the same result, common KML layouts should load, polygons should take any number of points, and a lost network should leave the screen as it was without starting a player.

The Search handler builds the request by appending to the `arg` field itself. It adds the encoded closing "]", then "&str2=" and the filter block. The handler's comment already says the field is not reset after the search starts. A second press therefore closes the array again and adds a second filter block, and the URL is garbage. Any point added after a search lands after the filter block too. I could reset `arg` after sending, but then the drawn shape would be lost for a repeat search. The simpler fix is to build the URL in a local `arg` from `MainActivity.this.arg` and leave the field open. Shadowing the field name keeps the rest of the handler, which probably uses `arg` when sending, unchanged. I'll update the field's comment to match.

There are two KML paths, and they disagree on how tuples are separated. The one guarded by `count==1` splits on a single space, because the lines were joined with spaces earlier. The one in the later reader splits on "\n" and assumes one tuple per line. Indentation or a newline right after `<coordinates>` gives empty or whitespace-padded tokens, and those then fail to parse as longitude,latitude. Both paths should trim the block and split on `\\s+`, so that spaces, line breaks and indentation all work. Trimming first matters, because otherwise a leading newline yields an empty first token. The comments in both places need to describe the new rule.

`aoiPoints` is a fixed `new LatLng[30]`, and a tap writes to `aoiPoints[pnt]`. The 31st vertex therefore throws. I'd rather grow the array on demand than switch to a list, because `FilterConfig.aoiPoints` is handed the same array and other code probably indexes it directly. When `pnt == aoiPoints.length`, I'll copy it into an array 30 slots longer. That check runs before the write, so the boundary case is covered. Because the field is reassigned, the Search handler still passes the current array to `FilterConfig`.

In the area and video fetch methods, a non-OK response calls `Toast.makeText` directly. These probably run from `doInBackground`, and making a toast off the UI thread fails. I'll post the toast through `runOnUiThread` and consume the response entity so the connection is released. Then `ans` is returned unset, probably null, and both `onPostExecute` methods call `result.length()` on it.

For the area task I'll require `result != null` before the existing point-count condition, so the shown area stays as it was. `validPolygon` is still set to true before the check, and I'm keeping that behaviour. For the video task I'll return right after hiding the spinner, so no player starts. A network that can't be reached at all would probably throw an IOException instead of a bad status. How the tasks handle that still needs a look. The test helper stops the service outright, so this path will be exercised.

Tests should check four things. Pressing Search twice produces identical URLs. A 31-vertex polygon shows 31 points and sends 31 `{"x"` entries. An indented, multi-line coordinates block loads through both KML paths. With the service down, the area text stays "0.00 sq km/  0.00 sq mi", the spinner goes invisible, and no activity is started.